The image item model has a field called url2 that holds the second value returned when a selected image finishes uploading. The name says nothing about what it holds, so anyone reading the upload flow or the code that forwards the first image to the next screen has to guess which value it is. Give the field a name that says it is the upload result's URI. The field's contents, its fallback to mUrl and what gets passed on to the next screen must all stay exactly the same.

Today the upload listener's onUploadSuccess takes two strings, url and url2. It writes them onto the shared selected ImgsItem as mUrl and url2 and then calls sendPic(), which skips items that already have their URLs and moves on. Later, one success path puts the first selected image's url2 straight into the "img" extra. The other path prefers url2 and falls back to mUrl when url2 is empty. The name url2 gives no hint of what the second value is, so I want to rename it to uploadUri, in the model and in the callback parameter.

This is a plain rename and not a change to the callback signature. The listener interface probably declares its own parameter names, and Java does not care if they differ, so I only rename the parameter inside this anonymous class so it matches the field. In ImgsItem I rename the public field and update the class comment, which says the field is not parcelled. The parcel code only writes mImgID, mUrl, mTags and filePath, so nothing there needs to change. Because the field is public, every other place that reads or writes url2 must be found and updated, or the build breaks. That still needs a project-wide search.

Behaviour stays the same. The first success path still reads the first selected image directly, with no fallback, and still has to run before the shared state is cleared. The TextUtils.isEmpty check keeps the same fallback order. A test should check that after an upload the first image's uploadUri is what goes into "img", and that mUrl is used when uploadUri is empty.